If the tracking service is started while the device has no network connection, it sends nothing. That part is fine. The trouble is that this offline start seems to use up the start: when the service is started again after a connection is back, tracking still never begins and no reports reach the backend. What I want is for an offline start to leave nothing behind that blocks the next one, so that the next start made while connected begins the regular reporting at the configured tracking interval.

The tracking loop, WebTADServiceLoop, reports at the interval stored in the "TAD_Time" preference. It checks connectivity before it does anything. My guess is that it marks itself as started, or sets up some state that guards against running twice, before it learns there is no network. It then returns without scheduling any reports, but the marker is left in place. A later onStartCommand sees the service as already running and does nothing. The service code needs a look to confirm this.

The fix I intend is to treat the service as started only once reporting has really been scheduled. An offline start should return and leave the service in the same state as if it had never been started. Another option is to keep the service polling in the background until the network comes back. I would rather let the next start do the work than hold a retry loop open with no connection. Connectivity checks also have to cope with getNetworkInfo returning null on devices that lack Wi-Fi or mobile data. The receiver and the detector are being changed in the same way, so the service's own check should follow that pattern if it reads these values directly.

The test should add a small helper that sets Wi-Fi and mobile to disconnected, or brings Wi-Fi up alone. It sets "TAD_Time" to 200 and starts the loop with no connection, then lets the backend settle and asserts that no reports arrived. Then it brings Wi-Fi up, issues a second startCommand, and waits for at least two reports. Two reports show that the loop keeps repeating, not that it fired once.